The countdown view's timer keeps running after the countdown ends. Only the scheduled task is stopped when the count hits zero, so each request leaves a live Timer behind. The whole timer should be released once the countdown finishes.

Right now onRequest creates a fresh Timer on every call and schedules a TimerTask on it. When countTime drops to 0, the task calls its own cancel(), resets countTime to 60 and sends a message to myHandler to restore the prompt text. But TimerTask.cancel() only removes that task. The Timer object, with its own background thread, stays alive with nothing to run. Repeated requests pile up idle Timers, which is probably why the comment says the Timer itself is not cancelled.

I want the task to cancel its owning Timer as well. To reach it from inside the anonymous TimerTask, I make the local timer final. Calling timer.cancel() from inside the task is allowed: the running task finishes and the timer thread then exits. I keep the task's own cancel() call, and the reset and handler message stay the same.

This does not fix the case, noted in the existing comment, where two concurrent requests both decrement countTime. A test should check that after the countdown reaches zero the Timer accepts no further scheduling, because a cancelled Timer throws on schedule. It should also check that the prompt text still comes back.